Tapping a block cell in the campaign blocks container can open the wrong input sheet, or none at all. This happens when the order of the instance's block definitions differs from the order of the blocks list. A tap should open the input method for the block the user actually tapped.

In the click handler, the code reads allInputMethods[index] directly. Here index is the cell's position in instance.blockDefinitions. But allInputMethods is probably built per entry of blocks, so its positions follow that list and not the definitions list. When the two orders differ, the handler takes the first input method of some other block. If the factory, its button view or that view's bottom sheet comes up null, the tap silently does nothing. I will look up the position in blocks of the first block whose blockId equals instance.blockDefinitions[index], and index allInputMethods with that position.

An edge case is a definition with no matching block. Then indexOfFirst returns -1, and using it as an index would fail, so that case needs a guard so the tap simply does nothing. The guard should also cover blockPosition being past the end of allInputMethods. Duplicate blockIds resolve to the first match, and the comment should say so. A test should put the definitions in a different order from the blocks and check that tapping a cell opens that block's sheet.